The purchase bar in the knowledge framework bottom view goes wrong once a new-user price has been shown. After any refresh that swaps in a new-user price, the view keeps acting as if one is still applied. Later updates whose data has no new-user price, or is for a free VIP user, still hide the member price tag. In the activity-price state, the installment (Huabei) hint should follow the same member rules: hide it when a member price really applies, otherwise show it unless the installment config says not to. Prices and hints must match the current data after each refresh.

Right now `newUserPriceApplied` is set to true whenever a new-user price is swapped in, and nothing in this class ever sets it back to false. The field's doc says so outright. While it is true, `needsMemberPriceTag` and `isMemberWithoutNewUserPrice` both return false. `updateNewUserActivityPrice` already clears `newUserActivityPrice` to null at the start so a new bean doesn't keep the old price. But the flag survives, so one earlier new-user price keeps turning off member pricing. The fix is to clear the flag in the same place as the price and let the later swap-in logic set it again when it applies. I also need to fix the field's doc, which says it is never reset.

In the activity-price branch, the non-special path calls `setHuabeiDesc(price, canShowMemberPrice)` to drive `activityHuabeiDesc`. That method sits on the regular buy-price path, and its doc claims both callers pass `canShowMemberPrice`. I'd rather not rework its checks for the activity case and risk changing `setBuyPrice`. So I'll give the activity branch its own private helper. It treats the member price as shown only when `isMemberWithoutNewUserPrice()`, the passed flag, and `AppPreferences.isMemberConfig()` are all true. In that case it hides `activityHuabeiDesc`, and it also hides it when `needShowHBFQ(price)` is true. Otherwise it shows the hint with `getFqDescrption(price)`. I should still compare this against `setHuabeiDesc`'s current condition so the two paths don't drift for no reason. After that, `setHuabeiDesc`'s doc needs to name `setBuyPrice` as its caller.

Edge cases: a free VIP user never gets a new-user price, so the flag must read false after an update. A bean that had a new-user price followed by one without must bring the member tag back. The activity hint must stay hidden when the member config is off only if `needShowHBFQ` says so. A test should update the view with a bean that has a new-user price, then one without, and check that `needsMemberPriceTag` and `isMemberWithoutNewUserPrice` follow the second bean. It should also check whether the activity installment hint shows or hides for member and non-member users.